At checkout, the coupon picker lists every usable coupon the user has, including ones that don't apply to the course being bought. The list should show only the usable coupons that fit that course, so the user can't pick one that won't work for this purchase.

Right now requestCouponList in CouponUseActivity builds a CouponListRequest from only the user id and the USEFUL list type. The server therefore returns every usable coupon, with no way to narrow it to the course in the order. The checkout screen that starts this activity probably knows the course already. The simplest route is for it to pass the course id in the intent under CacheKey.COURSE_ID, which the project already uses to pass a lesson's title to the video screen. I then set it on the request with setCourseId before posting. I prefer this to filtering the list on the client, because the server knows which coupons apply to which course.

The request class needs a courseId field and setter. Every caller that starts CouponUseActivity needs a look to make sure it puts the extra. If the extra is missing, getStringExtra returns null, and it's unclear how the server treats a null course id. I'm updating the class comment to say the activity expects COURSE_ID. A test should start the activity with a course id and check that the request carries it and that only matching coupons are listed.